In `HB_JW_DbCompanyDao.update`, the two SQL strings are called `sqlencode1` and `sqlencode2`. The names say nothing about what each statement does, so readers must parse the SQL to tell them apart. They should be renamed to describe what each one updates, with behavior unchanged.

Right now `update` builds two statements against company_table. The first sets `endtime` from `enddata` and the second sets `time` from `time`. Both filter on `categoryitemid`, `companyid` and the user ID in `HB_JW_GlobalStaticVar`. It runs them in that order through `db.execSQL` with one bound parameter each, closes the database, and returns true. The names `sqlencode1` and `sqlencode2` hide which column each one touches. "encode" also suggests some transformation that never happens. I'll call them `setEndTimeSql` and `setTimeSql`, the same names the sibling `DbCompanyDao` method is getting, so the two DAOs read alike.

This is a rename and nothing else. The SQL text, the bound values, the endtime-then-time order, the `db.close()` call and the unconditional true all stay as they are. The variables are local to `update`, so no other code refers to them. No test needs to change. An existing test, if there is one, should still find that both columns are updated for the matching rows.